Printer type codes are compared as bare string literals ("1", "3", "4", "5") in the settings screen, print service, Bluetooth printer class and several print call sites. This makes it hard to tell which printer each branch means, and a typo goes unnoticed. The comparisons should refer to the printer types by name, with behaviour unchanged.

In PrinterBlueTooth.addLineSpacing, the spacing is set to 24 when printerCase equals "4" or "1", to 2 when it equals "5", and left alone for any other code. The comment there already says these codes are the PrinterSharedPreferences.PRINTER_TYPE_* values. The same literals appear in ManualSettingsFragment (writing the mode and mapping it back to a radio index), in PrinterService (QR size and the "1"-only image and alignment paths), and in several fragments and presenters that check for "3" to print plain text. I want every comparison to name the type, using PRINTER_TYPE_POS_SUNMI, PRINTER_TYPE_PLAIN_TEXT, PRINTER_TYPE_CUSTOM and PRINTER_TYPE_CUSTOM_TWO. That way the codes live in one place, and any new caller has to pick a named type rather than a digit.

These constants must be compile-time String constants, because ManualSettingsFragment uses them as switch case labels. They must also hold exactly "1", "3", "4" and "5", or saved preferences will map to the wrong printer. The null caveat on printerCase stays as it is, since I call equals on the argument. A test should check that addLineSpacing gives 24 for POS_SUNMI and CUSTOM, 2 for CUSTOM_TWO, and no change for PLAIN_TEXT. It should also check that the settings round-trip maps each radio button to its type and back.